Every fragment that reads Firebase data once repeats the same guard by hand: a reply that arrives after the screen has been left has to be ignored, or it will show a message or close an activity that no longer exists. Copying that guard into each callback is error-prone, and it is easy to forget it in one of them. The guard should live in one shared place.

In SituacaoRuaFragment, loadFromFirebase calls mReadDataOnce with the reference and an anonymous InterfaceDados. Both onSuccess and onFailed begin with "if (!isAdded()) return;", so a late reply does not call getString or cast getActivity() to CadastroIndividualActivity and call closeWithError. The same check appears in EnderecoFragment, FamiliaListener, HistoricoSaudeFragment, InformacoesSociodemograficasFragment, ObservacoesFragment, MoradiaFragment and CidadaoFragment. Some of them guard only onFailed. They all use the same pattern.

I am adding an overload of mReadDataOnce to ListenerFirebase that takes the Fragment first. It wraps the callbacks: onStart always passes through, and onSuccess and onFailed are forwarded only while fragment.isAdded(). Each call site then passes this and drops its own checks. For the fragments whose onSuccess had no guard, late successes are now dropped too. That matches the intent, but whether it changes anything there still needs a look. The old overload stays for callers outside fragments. A test should check that neither callback runs after the fragment is detached, and that both still run while it is added.